The sound model's method names do not match the backend calls behind them. fetchSoundUrl fetches danmaku, sendSoundLike deletes a comment, and searchSounds posts a comment. Callers also go through a second set of alias names on NowPlayingModel. The methods should carry names that say what each request does, with one name per operation, so the now-playing code reads correctly.

In NowPlayingObserver, after the sound detail is requested, the code casts the model to NowPlayingModel and calls getSoundUrl(soundId), then hands the result to SoundUrlSubscriber. getSoundUrl is only a default alias for fetchSoundUrl, and that in turn calls api().getDanmaku. So this screen really loads danmaku under a name that suggests a stream URL. I'm renaming the model methods after their backend calls. The alias layer in NowPlayingModel goes away, and NowPlayingModel stays only as the type listeners cast to. That means this call site has to use fetchDanmaku directly. A shim that keeps getSoundUrl alive would be the other choice, but it would keep the confusion this work is meant to remove.

The scheduling and lifecycle binding stay as they are, and so does SoundUrlSubscriber. The subscriber's name still says "URL" and probably deserves a later rename. Every other caller of the old names has to move as well: the comment loading, posting and deleting paths, and the test that reloads danmaku. A test should pin down that fetchDanmaku returns the danmaku that was just posted.